The QrFormatType enum in the payment SDK's data model refers to unclear types: a field annotation `ef.c_2`, an entries helper `h_2.s`, and a return type `lk.a_2`. This makes the wire format and entries API hard to read and maintain. It should use the standard Gson serialized-name annotation and Kotlin's typed enum entries, matching the sibling model enums.

Today QrFormatType tags STRING with `@c_2("1")` and LINK with `@c_2("2")`. It builds `$ENTRIES` through `h_2.s(values())`, and `getEntries()` returns an untyped `lk.a_2`. These names say nothing about what they do. The wire values are the ordinal plus one, as the class comment notes, so I have to keep "1" and "2" exactly. If I dropped or shifted them, Gson would map JSON differently. I'm using Gson's `SerializedName` rather than a custom adapter because the annotation already carries the value. I'm using `kotlin.enums.EnumEntries<QrFormatType>` built with `EnumEntriesKt.enumEntries(values())` so callers get a typed list.

The same rewrite is needed across the other model enums, such as PromotionType, FlowType, OrderStatus and SDKTransactionType, so they all stay consistent. Any callers of `getEntries()` that expected the old return type probably need a look. A test should deserialize "1" to STRING and "2" to LINK, serialize them back the same way, and check that `getEntries()` lists both values in declaration order.